The item-click listener classes in the analytics package have unreadable names such as ufeb5u643u640ufec5_2. Call sites like RandomActivity cannot be understood or searched. Each listener needs a descriptive name that says what it does, with behaviour left unchanged.

In RandomActivity, after a valid number is parsed, the screen shows the rv list with a two-column StaggeredGridLayoutManager. It builds an AbbreviationAdapter from listmap and wires its item click to a listener class with an opaque name, constructed with the activity and v. From the context, that listener probably copies the chosen random number. So I'm renaming the class to RandomNumberCopyListener. The constructor arguments stay the same and only the reference changes. The same treatment applies to the sibling listeners used in OneFragment, MusicSearchActivity$5 and $6, and PlayListAllFragment. That renaming covers those classes' declarations and file names, which sit elsewhere and still need a look.

I'm keeping the package and the fully qualified reference style as they are, because moving the classes would spread the change further without helping readability. I still need to search for any remaining uses of the old names, including reflection or string lookups, so nothing breaks at runtime. A build check plus a quick test that tapping an item in the random list still behaves as before is enough.